Loading BowUseCheck can fail. Its static initializer slices the decoded string table at fixed offsets, and when that table is shorter than expected, class initialization throws. The check should still load, with every unfilled table entry left as an empty string rather than null.

The static block obtains the pool from StringDecoder.decode with an empty input and a numeric key. It then reads parts with substring(offset, offset + partLength), starting with a part length of 2. If the pool is shorter than that, substring throws StringIndexOutOfBoundsException, which aborts class initialization. Any slot the loop never reaches stays null. I will switch to StringDecoder.decryptString, which the other static initializers are moving to as well. I will clamp both substring bounds to the pool length and fill the array with "" up front. I prefer clamping to a try/catch around the whole block, because clamping keeps the existing loop intact.

One edge case: clamped slices can come back empty, so I still need to check that the loop's exit condition is reached on a short pool. ThreadManager, MoveCheck, SneakCheck, RotationCheck and the rest need the same fix. A test should load the class against an empty or short pool and assert that no initializer error occurs and that the entries are non-null.